In FinanceViewHolder, the check icon next to the first-year "include" lines is loaded through an unclear, meaningless-named support-library call, android.support.a.a.f.a. The same call appears in other screens. It should use the support library's named vector-drawable loader instead. The icons must still appear as before and the code must stay readable and maintainable.

For each of the first two entries in finance_plan.first_year.include, FinanceViewHolder makes the matching text view visible. It loads ResourceIds.Drawable2.ic_check_edge with the context's resources and theme, sets that drawable as the left compound drawable, and fills in the text. The loading goes through android.support.a.a.f.a. That name is unclear, and it ties the code to an identifier nobody can read or search for. Other classes such as MineFragment and SeriesAdapter import the same thing, so the fix should use one consistent name everywhere: VectorDrawableCompat.create from android.support.graphics.drawable, with the same three arguments.

Only the loader changes. The size checks, the ResourceIds.Drawable2 constant, the left-side placement and the text binding stay as they are. I still need to confirm that VectorDrawableCompat.create takes the same arguments and returns a comparable drawable for ic_check_edge, including whether it can return null. A test should check that when include has two entries, both text views become visible, both show the check drawable on the left, and both show the matching strings.